On the brand map screen, paging through shop search results goes wrong. Each "load more" asks the server for a bigger page while also advancing the page number. The list then shows duplicated or skipped shops. Picking a new filter from any of the four drop-downs clears the list but keeps the old paging state, so the fresh search starts partway through the results. Slow replies from an earlier search can also arrive late and mix into the new one. Paging should use a fixed page size, each new filter should start from the first page, and only the current search's results should appear.

Right now the load-more handler in MapBrandActivity increments pageCount and also adds 15 to pageSize before calling initData. The comment there says both counters grow together, so after two load-mores pageCount is 3 and pageSize is 45. If the server treats these as page index and page size, which is how they are probably used, the third request covers a different window than the earlier pages did. Since initData appends into dataList, the user sees overlapping or missing entries. The fix for that part is simple: keep pageSize at 15 and let only pageCount advance.

The filter pop-ups (selectPopWin1 through selectPopWin4) each clear dataList and call initData. None of them touches pageCount or pageSize, and the comment in the first one says outright that paging is not reset. I'll reset both to the first page and 15 in all four click handlers before clearing. I could fold this into a helper, but that would be a larger restructuring than this needs. Setting the two fields inline matches how the handlers are already written.

The harder case is requests still in flight. A user who scrolls and then picks a filter, or picks two filters quickly, can get an older response after dataList has been cleared. That older response would then be appended. I'll add a searchSeq counter. initData bumps it when pageCount is 1, because that marks a new search. Load-more requests capture the current value instead. onSuccess returns early when its captured seq no longer matches. This way a page-2 request belonging to the current search still applies, while anything from a superseded search is dropped.

One subtlety is that the early return skips setIsLoadingAnim(false). That is acceptable only because the newer request will clear the spinner itself when it answers. It is probably worth checking whether the failure callback needs the same guard. A stale failure could stop the spinner or call stopLoadMore for the wrong search. I'd also confirm whether any other path into initData, such as the initial load or pull-to-refresh, relies on pageCount being 1.

A test should pin down four things. Successive load-mores should send increasing page numbers with size 15 each time. Each filter selection should send page 1. A response from before a filter change should not add rows after the change.